The life countdown fragment and several other screens in the charging extension reference their layouts and view IDs through `R$id` and `R$layout` imports. Java source cannot resolve those names against the resource class the Android build generates, so these screens do not compile and the module fails to build. I want the life fragment, and the sibling fragments and dialog that use the same pattern, to refer to their resources the normal way, so the module builds and every screen inflates the same layout and finds the same views as it does now.

Right now `LifeFragment.onCreateView` inflates `fragment_life` through `R$layout` and looks up about two dozen views through `R$id`. That covers the birth-date inputs (`et_year`, `et_month`, `et_day`), the lifespan and name inputs, the six "have time" and six "remain time" text views, and the action and change views. Both names come from imports of `vch.qqf.extension_charging.R$id` and `vch.qqf.extension_charging.R$layout`. The dollar-sign form is the binary name of a nested class. Source code reaches that same class through its enclosing class, as `R.id` and `R.layout`, so the compiler cannot resolve these imports. That is the whole problem. The fragment's logic is fine. It just cannot find its own resources at compile time.

The fix is to import the module's `R` class once and refer to everything as `R.layout.…` and `R.id.…`. I considered importing the nested classes directly as `R.id` and `R.layout` so the call sites could stay short. That would leave two resource imports per file for no real gain, and it is not how the rest of an Android codebase normally reads. A single `R` import with qualified access keeps each reference clear about which module's resources it means. That matters here because the common and clean_lib packages probably have their own `R` classes too.

Every resource name stays exactly as it is: `fragment_life` and the same ID strings, in the same order. So the inflated layout and the field-to-view bindings are unchanged. This also means any ID that is misspelled or defined in no layout XML in the module will now show up as a compile error rather than staying hidden behind the unresolved import, but an ID defined only in another layout, as `tv_time`, `tv_name` and `tv_action` also are, will still compile. Those IDs still need a check against `fragment_life.xml` once it builds. The same applies to `fragment_famours_words`, whose odd spelling I am keeping because it has to match the layout file's name.

The same pattern shows up elsewhere in the module, so fixing one file is not enough to get a build. `FamousWordsFragment`, `TipsDialog`, `ChargeCollectFragment` and `ChargeShowVideoFragment` each need the same import swap. That includes places where IDs are read from inside adapters and view holders in the video fragment, and the `getLayoutId` and `getContentLayoutId` overrides that return layout IDs. Any remaining `R$` references elsewhere in the project should be searched for as well. The fragment modules that feed the bottom tabs are being pointed at the video fragment and the charge pile encyclopedia fragment, which probably depends on those fragments compiling cleanly.

For verification, the first gate is that the module compiles. Beyond that, a simple instrumented or Robolectric test should create `LifeFragment` and assert that each bound field is non-null after `onCreateView`. That would pin down that every ID resolves to a view in `fragment_life`. Similar smoke checks for the famous-words fragment and the tips dialog would catch a wrong layout being inflated.